In CleanPhotoFragment, getSelectedString uses a one-letter local, v, for the selected size after it is converted from bytes to megabytes. Readers have to work out its unit. The variable should have a clear name that says what it holds, and the formatted output must stay exactly the same.

getSelectedString divides selectedSize by 1024.0 * 1024 and stores the result in v. It then checks v against 0.05 and 0.95 and formats it with DecimalFormat("#.0"). The comment above the method already says the value is megabytes, but the name v carries no unit. From 0.05 up to 0.95 the code adds a "0" in front because the pattern drops the leading zero. I am renaming v to megabytes so the name matches the comment and the thresholds read as megabyte values. I am not moving the conversion into a helper or changing the pattern, because that would risk changing the output.

The rename touches only this method's local, so the comparisons, the return of "0", and the zero-prefix logic stay as they are. A test should pin the current outputs: something under 0.05 MB returns "0", about 0.46 MB gives "0.5", and 3.21 MB gives "3.2". Those cases show the rename changed nothing.